The coordinate point class exposes several differently named formatting accessors for the same values, and each screen (satellite info, point list, standalone fix display, conversion) calls its own variant. That makes the screens hard to keep consistent and the accessors confusing to use. Every screen should format latitude/longitude altitude, easting, northing, the third projected value and MSL height through one shared, consistently named set.

In the satellite info fragment, the geographic branch fills the altitude field with getAltitudeString. The projected branch fills the latitude, longitude and altitude slots with getXString, getYString and getZString. The MSL field uses getHeightString. Each call gets the activity and projectionParameters.stepCount, and a suffix is appended from a(R.string.altgeoid) or a(R.string.altmsl). Other screens reach the same point data through different names again: formatGeoidHeight and formatGridEasting in the point list, getGeoidAltText and getEastingText in the standalone activity. The cause is naming drift, not a missing feature. I am settling on one vocabulary, formatAltitude, formatEasting, formatNorthing, formatGridConvergence and formatHeight, and pointing every caller at it. Keeping the old names as aliases would leave the drift in place.

Here only the method names change. The hasFix checks, the "-" placeholder, the step count argument and the label suffixes stay as they are. One thing needs a look: the third projected field now calls formatGridConvergence but still carries the altgeoid label, and that label may not fit a convergence value. The other callers, including the conversion code that now uses easting/northing and the datum bounds, have to move in the same step, or the build breaks. A test should check that each screen shows the same strings for one fixed point, in both geographic and projected modes, and that "-" still appears when there is no fix.